The AppModule provider factories in com.peldeto.sousuo.provides depend on types and helpers with opaque names: the interface `c`, the provider type `a_2`, and a `g_2.b` call. This makes the code hard to read and maintain. They should refer to the standard Dagger and javax.inject types, so anyone familiar with dependency injection can follow them. Behaviour must stay the same.

AppModule_ProvidesWindowManagerFactory implements an interface called `c` and stores its context source as an `a_2`. The public constructor and the static `create` both take that type. `providesWindowManager` asks AppModule.INSTANCE for the WindowManager and then passes the result to `g_2.b` before returning it. Judging by its position, that call is probably a null guard on the provided value, but its name says nothing. Sibling factories for AssetManager, the user SharedPreferences, DownloadManager, ClipboardManager, ShortcutManager and InputMethodManager have the same shape. I want them all expressed in the same vocabulary.

I'll have the class implement dagger.internal.Factory and store a javax.inject.Provider. I'll replace the guard with Preconditions.checkNotNullFromProvides, which states the intent plainly. The method bodies otherwise stay the same, and so does the class comment about consulting AppModule.INSTANCE on each get(). Because the constructor and `create` signatures change type, I still need to check every caller, probably the generated component, so they pass a Provider. I also need to confirm no remaining code references `c`, `a_2` or `g_2`. A test should check that get() returns the module's manager and that a null from the module still fails fast.